The application's startup code no longer builds against the updated challenge SDK, ad manager, event reporting and login APIs. Their methods and singleton accessors have new names, and the old ones are gone. The app still needs to start the same way: debug off, ads initialized and the country requested, and the challenge SDK's event logger forwarding events, server codes and push events to our reporter.

At startup, the app turns off debug in BuildUtils, ChallengeRouter and LoginActivity. It initializes AdManager through its singleton and requests the country. It registers a ChallengeSdk.EventLogger that passes calls on to EventReporter. logEventWithParams and logEventCode forward directly. logPushEvent sends type 0 to one reporter method and type 1 to another, and ignores any other type. None of this compiles now because the callees were renamed. The server-code reporter is now reportServerError, which EventReporter already uses internally. The custom event reporter and the two push reporters also have new names, which read as notification show and click. ChallengeRouter's debug switch is setDebugMode, and the ad singleton is AdManager.INSTANCE.

I am only retargeting the calls. Arguments, the push type branching and the false flags stay as they are. I could add shims with the old names in each library, but that would leave the callers using outdated vocabulary. Other callers such as BaseActivity and BaseMessageModel are being moved to the new names at the same time. The LoginActivity call needs care. Its static setter is now setPendingRedirect, and I still need to check that passing false there matches what the old debug-off call meant, since the name suggests different semantics. A test should pin down the logger forwarding: type 0 reaches the show reporter, type 1 reaches the click reporter, other types report nothing, and codes and params pass through unchanged.